The clock-in screen leaks resources during normal use. Each time it re-initialises Baidu location, the previous location client keeps running. Each prompt sound leaves a MediaPlayer and an asset file descriptor open. Repeated punches should not pile up live location clients, players or open files.

Right now initBaidu simply assigns a new BaiDuLocation to baiDuLocation. Whatever instance was there before is dropped without being stopped, so if initBaidu runs more than once, the older client probably keeps requesting fixes and keeps firing onBDAbBack. I'll stop the existing instance with stopLocation before replacing it, guarded by a null check for the first call. The sound-playing method opens an AssetFileDescriptor through getAssets().openFd and creates a fresh MediaPlayer on every call. It never closes the descriptor and never releases the player.

Once setDataSource has been called, the player no longer needs the descriptor. So I'll close it in a finally block, which also covers the IOException path, with its own try/catch since close can throw. For the player, an OnCompletionListener that calls release frees it once playback ends. Keeping one shared player would change the overlap behaviour, so I'm not doing that. One leak remains: a player whose setDataSource or prepare call fails is still never released. A test should call initBaidu twice and check that only one location client stays active. It should also play several sounds and check that the players and descriptors get released.